RegionLimitPrompt's setup code carries clutter that lint flags. It casts findViewById results that need no cast, and it looks up two images that are never used. The same noise shows up in other adapters and activities. Clean it up so the code reads plainly, with no change in behaviour.

In the constructor path, RegionLimitPrompt inflates widget_region_limit_prompt into itself. It then fetches im_prompt_top and im_prompt_bottom into local ImageView variables that nothing reads afterward. It also explicitly casts the txt_prompt and txt_mac lookups to TextView. Since findViewById is generic, the cast is redundant, because the assignment target's type drives inference. The two unused image lookups are dead code, and dropping them also makes the ImageView import unnecessary.

I'll remove the dead lookups and the import and keep the cast-free promptText and macText assignments. The images stay in the layout, so only the Java references go. The MAC address handling, including leaving the layout's text when getMacAddress returns null, is untouched. The same sweep covers the adapters and activities with redundant casts or unused locals. Since this is purely a tidy-up, a test only needs to confirm the prompt still inflates and that promptText and macText are non-null after construction.